When an item is deleted but no download status exists for it, the delete callback crashes. Both status checks throw before either path runs, so the item is never cleaned up. A missing status should count as unfinished, and the item should go through normal deletion.

In ItemDeleteCallback, after marking the item deleted locally, two checks decide the next step. Each calls DownloadStore.getDownloadStatus for the item's guid and id, then uses a safe call to compare the result with DownloadStatus.FINISHED. The `?.equals(...)` yields a nullable Boolean, and the code forces it with `!!`. If the store has no status, which can probably happen for items that never started or whose record is already gone, the first `!!` throws. Then neither refreshDownloadItem nor deleteItem is scheduled, and the loading bar is never hidden.

I'll compare against true explicitly instead. `== true` picks the finished branch. `!= true` picks the unfinished branch, and it now catches null too. The two conditions stay exact complements, so exactly one runs. I considered defaulting with the elvis operator, but the explicit comparison reads clearly in both places. The 1000 ms delays stay as they are. A test should stub a null status and check that deleteItem is scheduled with no exception. It should also confirm that FINISHED still leads to a refresh only.